Several helper classes carry vague or misleading names. The shared constants holder, the logging helper and the share callback's `share` method are examples, and elsewhere a version-info type is really user profile data. I want these renamed consistently across the app so the names say what each piece does. Behaviour must stay exactly the same, including share intents and log messages.

ShareContentCallback implements ShareCallback through a `share()` method. That method builds an intent to AppShareActivity with ShareType 1. It formats a download URL from `AppConstants.downloadUrl` and the shop id. It computes an optional price clause. For the image, it puts an empty imagePath and logs through `AppLogger.logError` when the product has no SD picture paths; otherwise it uses the first path. The interface is being renamed so the method becomes `onShare()`. The constants holder becomes AppConfig and the logger becomes DebugLog. This file just follows those renames: it overrides `onShare`, reads `AppConfig.downloadUrl` and logs via `DebugLog.logError`. The imports and everything else stay as they are.

I rename rather than add aliases or deprecated wrappers. Keeping both names would leave the confusion in place, and the renamed classes are shared internal code. PrivilegeShareCallback and the activities move in the same pass. Any remaining caller of `share()` probably needs a look, because the compiler catches missed overrides. A test should pin down the unchanged extras: ShareType 1, an empty imagePath when the picture list is null or empty, and the first path otherwise.